The product rank screen colours its tab titles through an unclear helper, `d_2.c`, imported from a package with a name that says nothing about its purpose. Several adapters and activities elsewhere do the same for colours and drawables. Readers cannot tell that these calls are meant to resolve skin-aware resources, and the naming makes the code hard to maintain. The wanted outcome: the rank tabs, and the other places that share the pattern, resolve their text colours (and drawables where used) through the skin library's own clearly named resource API, while looking the same as they do today.

In this fragment, tab titles get their colours in three places. The first is the initial setup loop: the tab at index 0 gets c2 with the selected background and the medium font, and every other tab gets c27 with the regular one. The second is `onTabSelected`, which applies c2, and the third is `onTabUnselected`, which applies c27. Each of these calls `d_2.c(getContext(), R.color.…)`, where `d_2` comes from `m.a.e.a`. The name is unclear, but the call shape of a context plus a colour id matches a skin-aware colour lookup. Other classes use `d_2.f` with drawable ids in the same shape. That is probably the drawable counterpart.

I intend to call `SkinCompatResources.getColor` directly from `skin.support.content.res`, and to use `getDrawable` where the other files fetch drawables. I considered adding a local wrapper or falling back to `ContextCompat.getColor`. A wrapper would just bring back another indirection. `ContextCompat` would skip the skin lookup and break themed colours when the skin changes. Calling the library's named API keeps the current behaviour, assuming `d_2` really does delegate there. I still need to confirm that before I rely on it. In this file, backgrounds are still set with `setBackgroundResource` and fonts with `setTextAppearance`, and that stays as it is. Only the colour lookup changes. The `d_2` import goes, and the new import replaces it.

The same substitution applies to PaperAdapter, LotteryListRvAdapter, LotteryDrawActivity, MyFansAdapter, MyBlackAdapter and RecommendUserAdapter, plus any other file that still imports `m.a.e.a.d_2`. A project-wide search should show none left. `getContext()` can return null if a listener fires after the fragment detaches. That risk exists today and I am not changing it. A test should check that, under the default skin and a switched skin, a selected tab reports the resolved c2 and an unselected tab reports c27.